The paint helpers in GameMenu have names that do not match the screens they draw. The one called from state 3 is named for equipment but draws the status screen. The one called from state 5 is named for stats but draws equipment. The shop, load, save and fragment bag screens are also painted by methods whose names point elsewhere. Anyone trying to find or fix a screen's rendering goes to the wrong method. Rename these helpers so each name says which screen it paints, and fix comments that mention the old names. Nothing on screen should change.

The render dispatch switches on stateStack[level] and hands each menu state to a private static paint helper. Read against what each helper draws, several names point at a different screen. State 3 calls paintEquipment, which draws the world and UiRenderer entry 15. That is the status screen, and probably where the experience bar lives, since the exp label comment says its fixed denominator of 10 matches the bar there. State 5 calls paintStats, which draws entry 16 and is really the equipment screen. State 6 calls paintBag, which probably lists fragments and draws entry 2. State 12 calls paintSaveSlots, which draws entry 3 and walks the bag: that is a shop, not a save screen. State 13 calls paintSlotSelect, which clears the full 240 by 320 area to black and probably shows slots for loading. State 111 calls paintList, which draws entry 6 and sits right after the code that fills slotNames from GameWorld.getSlotNames(), so it is the save-slot screen.

Nothing is broken at run time. The cost is for whoever maintains this: a change to the equipment screen lands in the status painter, and a search for the save screen lands on the shop. So the fix is renaming only. paintEquipment becomes paintStatus, paintStats becomes paintEquipment, paintBag becomes paintFragmentBag, paintSaveSlots becomes paintShop, paintSlotSelect becomes paintLoadSlots, and paintList becomes paintSaveSlots. I could instead leave the names and add comments at each case label. But the confusion is in the names, and a comment next to a misleading name tends to go stale. I also leave the state numbers and the switch layout alone, so this stays a pure rename with nothing else to review.

The trap is that the new names reuse old ones. paintEquipment and paintSaveSlots each become a different method's new name. If I rename one at a time, there will be a moment with two methods of the same name and signature. Or worse, a call site that still compiles but now reaches the wrong helper. I have to free each old name before reusing it: paintEquipment to paintStatus before paintStats to paintEquipment, and paintSaveSlots to paintShop before paintList to paintSaveSlots. After that I check each call site against the state it serves. State 3 should call paintStatus, 5 paintEquipment, 6 paintFragmentBag, 12 paintShop, 13 paintLoadSlots and 111 paintSaveSlots.

All six helpers are private static, so their only callers are in this class. The one other reference is the experience label comment, which should now name paintStatus. I still need a text search of the rest of the project for any comment or doc that uses the old names, because those would now mislead in a new way.

Behaviour should not change at all, so the check is that the class compiles and each state still shows the screen it showed before. A test or manual pass should open states 3, 5, 6, 12, 13 and 111 and confirm that status, equipment, fragment bag, shop, load and save screens each appear under their own state. The save and shop states matter most, since their names were effectively swapped through a third method and a missed call site would show the wrong screen.